The PublicChannelFilterInput input adapter, along with other GraphQL adapters in the chat and core API packages, builds its serializers through an opaque helper class (com.valsafen.android.internal.yj.Adapters). That class exposes single-letter calls like f, b, a, d and a_4. Nobody can tell from reading them which wrapper does what, so the serialization of ids, externalLink and externalLinks cannot be checked against the schema. The adapters should be written with Apollo's standard, self-describing adapter API. The JSON written for each field must stay exactly the same.

Today PublicChannelFilterInput_InputAdapter writes ids through Adapters.f(Adapters.b(Adapters.a(Adapters.a_4))). It writes externalLink through Adapters.f(Adapters.b(Adapters.d(ExternalLinkInput_InputAdapter))). It writes externalLinks through a similar nesting with an extra Adapters.a. The comments beside these calls describe the intent: a nullable list of ids, a single nullable nested link object, and a nullable list of link objects. The single-letter names say none of that. Matching them to Apollo's building blocks, a_4 is probably the non-null string adapter, a is probably list, d is probably obj, b is probably nullable and f is probably present. The other files converted alongside this one use the same mapping, for example Adapters.a_4 becoming StringAdapter and Adapters.a(Adapters.d(...)) becoming obj().list().

I plan to import StringAdapter and the list, nullable, obj and present extensions from com.apollographql.apollo3.api, and drop the helper import. Each call then becomes a chain that reads inside-out in the same order as the old nesting, for example ExternalLinkInput_InputAdapter.obj().list().nullable().present(). I prefer the extension chains over calling the wrapper adapter classes directly, because the chains keep the wrapping order visible. The existing Optional.Present checks and the writer.name calls stay as they are, so absent fields are still omitted.

The order of wrapping is the main edge case. present() must be outermost so it unwraps Optional, and nullable() must wrap the list rather than each item. The rest of the project also references the helper and needs the same treatment. One example is the ExternalLink branch in OwnedChannelDetailsQuery, which uses Adapters.c(..., true), and that mapping still needs a look. A test should serialize a filter with ids present, explicitly null and absent, and likewise for the link fields, and assert the exact JSON each case produces.